In the mall list, if loading the next page fails, the progress row stays at the bottom and the page number has already moved on. Scrolling down again then never re-requests the missed page. A failed next page should leave no progress row and be fetched again on the next scroll.

Today the scroll listener in MallActivity increments page, appends a null row to mMallAdapter.data, notifies the insertion, and calls loadData. Its completion only clears isLoading. When the request fails, nothing replaces the null, so the spinner row stays last. The page counter is also already advanced, so the next scroll skips that page or stalls. The fix is to check, in the loadData completion, whether we are past page 1 and the list is non-empty with a null last entry. That pattern means the page never arrived, so I remove the row, decrement page and call notifyDataSetChanged. I tie this to the row still being present rather than threading an error flag through loadData, because a successful load probably replaces the null, which makes the trailing null the signal of failure.

The notice screen has the same pattern and needs the same treatment. The test in MallTest should make the "mall/search" backend call fail and scroll to row 9. It then waits for the answer and asserts the data size is back to 10 with no progress row. After that it clears the failure, scrolls up and back down, and expects 12 items with no nulls.